The UI code still refers to Compose's observable state holders through the unclear types a0_2 and Z0_2, in constructor parameters, fields and casts. Readers can't tell from a signature that ContentCards' menu state or the toggle's enabled flag is a mutable Compose state, and each call site has to guess what these types are. The wanted outcome is that the cards class, and the handlers and screens it passes state to, use the standard androidx.compose.runtime state types throughout, with no change in behavior.

Today ContentCards takes its menu state as an a0_2 in the three-argument constructor, which always sets kind 1. In kind 0 it casts this.data to a0_2 to build a ClickHandler with index 1. It also casts this.secondary to a0_2 and calls getValue() to read the toggle's Boolean enabled flag. In kind 1 it casts this.data to a0_2 once and shares that menuState between two ClickHandlers, told apart by indexes 2 and 3. At each of these spots the value is plainly a mutable Compose state, so I'm changing the declared type to androidx.compose.runtime.MutableState and swapping the import.

I'm doing a straight type rename and not wrapping the state or adding an adapter, so the getValue() calls and the remember/h0 caching stay exactly as they are. Only the static types change. Some read-only uses elsewhere, such as the TopAppBar title, the animation target and the message states in ContentScreen, become State, not MutableState, since they only read.

This can't stay local to ContentCards. ClickHandler's constructor has to accept MutableState, or the three `new ClickHandler` calls won't compile. The same holds for ShareConfigAction and for the fields and constructors of ContentComposable and ContentScreen. The casts in ComposeContent and the local variable's type in AppListScreen need the same change. Other callers still need a look so that nothing passes a leftover a0_2. A test should confirm that toggling the menu still flips its expanded value through the ClickHandler kinds. It should also check that the toggle's enabled state still follows the Boolean held in secondary across recompositions.